After an autoload's payment card is updated through the 3-D Secure flow, a later fetch of the autoload still returns the old card. The previous response stays cached until it expires. An autoload read right after the update should show the newly authorised card.

Right now this method builds the user id, which is the account id or "guest-" plus the app id. It then sends the authorisation request to the AUTHORISATIONS path and returns the result directly. Nothing touches getAutoloadsResponseCache. authorisePaymentCard already evicts that cache after it succeeds, because autoloads fetched earlier may now be paid with the new card. This 3DS path lacks that step. So getAutoload keeps serving the stale payment method, and updateAutoloadPaymentCard3DS appears not to work.

I'll keep the send result and evict the cache entry for the account id only when the result has not failed. A failed authorisation changes nothing, so the cache should stay. Guests have no account id, and the cache is probably keyed by account id, so I skip eviction for them. Another option is to clear the whole cache, but that would throw away other accounts' entries for no reason. The test should update the card through the 3DS use case and then assert that getAutoload reports the new paymentMethodId.